The RIB interactors still rely on the in-house `DisposableBag` and `ActionsSubject` helpers for view click actions and their subscriptions. Those helpers are applied inconsistently: sometimes with type arguments, sometimes as a bare type. The interactors, starting with consent conciliation, should use standard RxJava types instead. That way the presenter contract says exactly which action enum and payload it emits, and every screen manages subscriptions the same way.

Right now ConsentConciliationInteractor keeps its click-listener subscriptions in a `DisposableBag` held in `actionsDisposable`. Its presenter exposes `actionsListener` as a bare `ActionsSubject`, with no action or payload type. Other interactors use `ActionsSubject<SomeView.ACTIONS, Any?>`, so the helper's typing is uneven across screens. I want to replace it with RxJava's own types: `CompositeDisposable` for the bag, and `PublishSubject<Pair<ConsentConciliationView.ACTIONS, Any?>>` for the listener. A `Pair` of the view's ACTIONS enum and a nullable payload matches what most sibling screens already pass. A few of them, such as relatives form and enrollment survey, use a non-null `Any`, so I keep each screen's existing payload nullability rather than forcing one shape.

This is a signature change on the presenter interface. ConsentConciliationView, which implements it, has to declare the same `PublishSubject` type, and any code that emits into the subject has to build the `Pair`. I still need to check how the interactor subscribes and whether it calls a bag-specific method. If it does, the call should become `add`, with `clear` or `dispose` in willResignActive. Disposing makes the `CompositeDisposable` unusable, so if the interactor can be reattached I must recreate it or use `clear`. A test should check that an emitted action reaches the handler, and that no handler fires after resign.